The settings adapter's password eye toggle, like several other screens, looks up its show/hide icons through the oddly named DrawableIds2 holder. These images belong with the mipmap resource IDs. The toggle should reference them there so icon lookups are consistent and clearly named across the app.

In SettingItemRecyclerAdapter, tapping the eye next to an edit field checks whether itemEditEdt currently uses PasswordTransformationMethod. If it does, the text is revealed and itemEdtEyeIv shows icon_login_show. Otherwise the text is masked again and the icon becomes icon_login_hide. In both cases the cursor moves to the end of the text. The icon IDs come from DrawableIds2. It is unclear what that name stands for, and the same icons are probably meant to be reached as mipmap IDs. I am moving the lookups to MipmapIds instead of adding a fresh alias, because other classes are making the same switch: ConfirmScanDeviceActivity, BaseSettingActivity, PTZPresetFragment, DeviceWifiInfoActivity and more.

The toggle logic itself does not change. Only the import and the two icon references change. I need to confirm that MipmapIds declares icon_login_show and icon_login_hide, and that no remaining file still imports DrawableIds2 after the sweep. A test should toggle the field twice and check two things: the transformation method alternates, and the eye image matches each state.